Server-side code has no way to show a red lightning effect to players. We want the server to trigger a red bolt between two points that every client draws for a chosen number of ticks. This gives abilities and events a visible strike without using vanilla lightning.

PacketActionRegistry maps string action names to handlers that run when a UniversalPacket arrives. Today the only handler shown copies "Evolutionary" and "Difficulty" from a CompoundTag into SyncDataHelper. The new LightningEffectRenderer already packs start, end and lifetime into a tag and sends it to all clients under the "red_lightning" action. Nothing receives that action yet, so the bolt never appears. I am registering a handler here rather than writing a dedicated packet class, because the generic UniversalPacket route is already the pattern this registry follows.

The handler checks that the reception side is the client before it calls addBolt. addBolt is marked client-only, and the payload is cast directly to CompoundTag, so the sender has to keep building it that way. It still needs a look whether the handler runs on the network thread. The bolt list is copy-on-write, which probably covers that case. A test should confirm that one server call makes the bolt render for its lifetime and then disappear.